In uploadGnssAcqTrkSvNumState, the nested event stream that carries the acquisition, reacquisition and tracking SV counts has the name streamEx1. That name sits right next to the streamEx parameter, so the two are easy to confuse. The method should read clearly and behave exactly as it does now.

The method opens a child event stream for GNSS_CHR_ACQ_TRK_SV_NUM_STATE_EVENT. It sets ACQ, REACQ and TRK on that stream from mAcqSvNum, mReacqSvNum and mTrkSvNum. It then attaches the child to the caller's streamEx under SVACQTRKCNT and closes the child. The child is called streamEx1, which differs from the parent parameter by one character. Swapping them in any of the setParam calls or in the close call would be an easy slip and hard to catch when reading. I'll rename the local to svNumStream so it says what it holds and can't be mistaken for the parent.

This is a rename only. The calls, their order, the keys and the values stay the same, and the close of the child after attaching stays where it is. The variable is local, so nothing else in the project should need changing. There is no new behaviour to test. An existing check that SVACQTRKCNT holds the three counts, if there is one, should still pass as it is.